The KYC screen cannot verify a user's PAN, or send and check an Aadhaar OTP, because the app has no way to call the verification endpoints. Users need to complete PAN and Aadhaar KYC in the app, and the screen should show each section as verified once it succeeds.

The Koin service module builds a single Retrofit instance and currently exposes only AuthApiService and ProfileApiService from it. The new KYC endpoints (PanVerify, AadhaarOTP, AadhaarVerify) live in their own KYCApiService interface. KYCRepositoryImpl takes that interface as a constructor dependency, so Koin has to be able to supply it, or resolving the repository will fail at runtime. I register KYCApiService the same way as the other two: a single created from the shared Retrofit, so it reuses the same base URL, Moshi converter and client. I don't fold these endpoints into ProfileApiService, because keeping them in a separate interface matches how the repository is split.

Binding KYCRepositoryImpl to KYCRepository and wiring the KYC view model probably belong in a different module, and that still needs a look. A test should check that the Koin graph resolves KYCApiService and the repository together, for example with a module check. It should also check that a "Success" status stores "Yes" in the P_KYC or A_KYC ref, and that the OTP call stores nothing.